The enum input adapters in app.input.adapters, DiscountTypeAdapter among them, are written against opaque short-named types such as a_2, p_2, d_2 and e_2, and they call unclear methods like n() and N(). They are hard to read, and it is unclear whether they fit the Apollo runtime the rest of the code uses. I want every enum adapter to implement Apollo's own adapter contract with its real reader, writer and custom-scalar types. Their behaviour should not change: read a string into the enum and write the enum's raw value back.

DiscountTypeAdapter is a stateless singleton, with an INSTANCE field and a private constructor. It implements a_2<DiscountType2>. Its fromJson takes a d_2 reader and a p_2 scalar holder, reads a string with reader.n(), asserts it is non-null and maps it through DiscountType2.Companion.safeValueOf. Its toJson writes value.getRawValue() with writer.N. The logic is fine. The problem is that the types and method names are unclear, so nobody can tell from this file what contract it satisfies.

I'll point the class at com.apollographql.apollo3.api.Adapter and use CustomScalarAdapters from that package, with JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The calls become nextString() and value(String), which are the obvious matches for reading and writing a string token. Apollo's reader and writer methods can throw IOException, so both overrides have to declare throws IOException or they won't compile. I'll leave the null checks, the safeValueOf call and the singleton shape as they are. That keeps each enum's mapping of unknown strings exactly as it is now and keeps the change mechanical.

The same rewrite applies to OrderByAdapter, OptionOrderAdapter, FilterOrderAdapter, StatusOrderAdapter, StatusPaidOrderAdapter and probably further enum adapters. Callers that refer to these classes as a_2 probably need a look too. A test should round-trip each enum: write a value, read it back, and get the same constant. It should also pin down what safeValueOf returns for an unrecognised string, so that mapping is shown to be unchanged.